The depth-first path search only recognises the goal if the node states, and the goal node itself, are of one particular unclearly named type (Xd0). Any other node type fails with a cast error. The search should work for any node that can report its state, matching the goal by comparing those states, without relying on casts.

Today the loop pops a SearchNode, casts its state and the goal node to Xd0, and compares their a() values. It records a() values in visited and filters children by their a() values. The type bound on N (cO) says nothing that makes those casts valid, so the compiler cannot check them. I will bound N on a node contract whose getState() returns S, and compare key.getState().getState() with goal.getState(). The contract extends a general StateHolder whose getState() returns Object and overrides it covariantly. I prefer this to adding instanceof guards, because guards would quietly never find the goal when the type is wrong.

Every node class now bounded by cO will probably need to implement the new contract, and other callers of a() still need a look. The match relies on S having a meaningful equals, and a null state would throw. A test should run the search with a state type that is not Xd0 and check that it returns true on reaching the goal within maxDepth and false when the goal is out of reach.